When a signed-in member opens their own profile, the Edit control in the toolbar does nothing, so they have no way to reach the member editor. It should open the editor on their stored member. After a successful save, reopening the editor should show the address they just saved, not the older one.

Right now bindMember in the logged-in toolbar view only binds the general info, and it leaves the member ID and city text in place when generalInfo is null. Nothing attaches a click handler to toolbar_profile_logged_in_edit. I'll set that listener only when isUserLookingAtTheirProfile is true, so another member's profile gets no editor. It starts EditMemberActivity via its intentFor with dataManagerDelegate.getCurrentMember(), the member as stored, rather than the wsMember passed in for display. That wsMember can be a different member, or a copy that goes stale after an edit. getCurrentMember might return null, and I still need to check that intentFor tolerates that.

Opening the editor from stored state only helps if saving updates the store. So after a successful response, EditMemberPresenter should put the edited address onto the current member and store it again with setCurrentMember. That needs a setter for addressInfo on WsMember, which has no setter today. The test signs in, opens the profile, clicks Edit, and sets city, postal code and state. It saves and waits for the server to hold "Ottawa". Then it reopens the editor from Edit and asserts the city field reads "Ottawa".